In AdManager, the shared Clock instance is stored in a public field named resultFactory. The name suggests a factory that produces results, not a time source, so anyone reading the constructor or reaching the field from outside has to look up its type to learn what it is. The executors, the request builder and the ad session all receive a clock, and the field's name should say so. The wanted outcome is a public field whose name plainly reflects that it is a clock. All existing uses should be updated with no change in behaviour.

Today AdManager builds one Clock and stores it in the public final field resultFactory. The constructor then passes that same object to the three ThreadTaskExecutor instances (player and UI with one thread each, the worker pool with three), to DefaultRequestBuilder and to AdSession. So every consumer already treats it as a time source. Only the field name misleads, probably left over from some earlier purpose. A reader of the constructor sees "resultFactory" passed as the last argument to AdSession and could reasonably think it builds result objects.

The fix is a pure rename of the field to clock, which matches the Clock type and the role it plays. I considered keeping the old field as a deprecated alias. That would mean two public fields pointing at one object, which only adds noise. Since this file is the only code change, I am assuming nothing else reads AdManager.resultFactory. That still needs a quick search across the project, because the field is public and an outside caller, or reflection-based config, could depend on it.

Inside the constructor, every place that uses the field has to switch to the new name. That covers the assignment, the three executor constructions, the DefaultRequestBuilder call and the AdSession call. The order of construction stays the same, and so do the comment about single-threaded executors and all the other arguments. Instance identity stays the same too: one Clock is shared by all consumers, and that sharing matters if anything compares timestamps across executors.

There is no behaviour to test here beyond the build succeeding. At most, an existing test that constructs AdManager should still pass. An optional assertion could check that the public clock field is non-null and is the same instance the session and executors use, but I would not write a new test just for the rename.